The recharge screen's view accessors are named after the wrong fields: getParkCode returns the valid end time, getPlateNo returns the park code, and getAuthId returns the card number. Callers must follow a mismatched mapping, which invites mistakes. Name each accessor after what it returns, keeping current request values unchanged.

Right now the RechargeView implementation reads from authRecord, but the names lie. getAuthId gives the card number, getCardNo gives the valid begin time, getParkCode gives the valid end time, and getPlateNo gives the park code. The presenter passes getParkCode and getPlateNo to showValidEndTime, and getAuthId and getPlateNo into the CardQuery. The values are right only because every caller follows the same mismatched mapping, and the activity even carries a comment warning people to keep it. I am renaming the accessors to getCardNo, getValidBeginTime, getValidEndTime and getParkCode, then updating every caller so each request sends exactly what it sends today.

This is purely a rename. I would rather not change the request argument order, because the server contract should stay as it is. Inside the presenter, showValidEndTime should take getValidEndTime then getParkCode, and the query should use getCardNo and getParkCode. The activity's authorize call also moves to cardNo, parkCode and validBeginTime, and that stale comment goes. A test should check that the arguments to showValidEndTime and the CardQuery fields stay the same as before.